Several Parse callbacks and the pager adapter still use raw List types and then cast elements back by hand. This produces unchecked-conversion warnings and hides type mistakes from the compiler. The wanted outcome is generic, properly typed collections with the redundant casts gone and behaviour unchanged.

In BrowseCategoriesFindCallback the class already implements FindCallback<ParseObject>, but done takes a raw List, so the loop casts it to List<ParseObject>. It also casts the result of getParseFile("image") to ParseFile, though that method probably already returns ParseFile. Declaring the parameter as List<ParseObject> matches the interface's type argument. The loop can then iterate directly, and the ParseFile cast can go. Everything else stays as it is: the isAdded guard, clearing items on success, and skipping entries without a file or URL. The same cleanup applies in GalleryFindCallback.

In MainPagerAdapter, the fields become List<Fragment> and List<String> so that getItem and getPageTitle need no casts. Whatever adds to those lists, probably an add method, has to pass matching types; I still need to check its signature and call sites. The change is compile-time only, so a test only needs to confirm that category loading, gallery loading and the pager titles behave as before.